The download service restores saved torrents using bare numbers for state, type and storage mode, and its per-hash lookup is named in a way that is easily confused with the torrent record type. The code should read clearly without changing behaviour, and the magnet-adding test must keep passing.

The restore loop in DownloadService compares rows against literal 0 and 2 for state and 0 or 1 for type. It also passes a bare 1 as the storage argument, although STORAGE_SPARSE already exists with that value. I am switching these to named TorrentInfo constants and STORAGE_SPARSE, and renaming throwaway locals like b and z. Alongside this, the service method that looks up a torrent by hash is probably being renamed to getTorrentStatus, because a getTorrentInfo name next to a TorrentInfo holding state and type constants reads ambiguously. Only the service's own callers and AddMagnetTest use it, as far as I can tell, but other callers still need a check.

AddMagnetTest calls service.getTorrentInfo in two places. The first is after onStartCommand with the pasted magnet. The second is after confirming the dialog for a second magnet whose hash has "0123" replaced by "4567". Both calls must move to getTorrentStatus, or the test will not compile. What the test checks stays the same: after each add, the service returns a non-null entry for that hash, so the rename must not change which hashes the lookup can find.